The volume dialog's OK handler is hard to read. It copies the activity field into a throwaway local, wraps a single format argument in an explicit Object array, and repeats casts. Tidy it so it reads plainly. The displayed gain text and the saved setting must stay exactly as they are.

Right now VolumeOkListener.onClick saves the seek bar progress as "volume" in the activity's prefs and dismisses the dialog. It then copies this.activity into a local tueningActivity only to reach gainText and appSettings. The gain is 10^(volume/20), formatted with "%.2f", and the single Float is passed inside an explicit new Object[]{...}. The double cast on the exponent is also redundant, since the float quotient widens on its own. I plan to reference this.activity directly and pass the Float straight to the varargs of String.format. Keeping a better-named local would also work, but the field is only used twice, so direct access is clearer and matches the same cleanup in SdCardWarningClickListener and WifiServerTask.

Behaviour must not change. The prefs write still happens before the label update. The format string stays "%.2f" with the default locale. The float math is the same, so a stored 20 still shows "10.00" and 0 shows "1.00". A test should pin those two outputs, and it should check that the label reflects appSettings.getVolume() after the prefs write.